In the signature result handling of the pickup entry form, the value read from the returned "status" extra sits in a local called `path`, which reads like a file location. Rename it so it says what it holds. Behaviour must stay exactly the same.

When the signature activity returns with RESULT_OK, onActivityResult reads the "status" extra into a local named `path`. It then checks whether that value equals "done", ignoring case, and only then decodes the "draw" byte array into a bitmap for imgEnSignature. The value is a status flag, not a location. A reader could easily assume `path` points at a saved signature file. I'm renaming it to `status` so it matches the extra key and the nearby comment, which already talks about a "done" status.

This is a local rename and nothing else. The equalsIgnoreCase check, the byte-array decoding, and the catch that swallows a missing extra so the earlier signature stays all behave as before. No other file uses this local, so nothing else needs updating. There is no new behaviour to test. Any existing check of the done or not-done signature flows should still pass unchanged.